The screen-render hook never fires in the running game. It points at the readable Screen class name and "render" method, and nothing matches those at run time. The UI queue should drain at the start of every screen render, as the other render hooks intend.

ScreenMixin targets "net.minecraft.client.gui.screen.Screen" and method "render" with remap=false and require=0. Because remap=false keeps names exactly as written, the mixin looks for those literal names. The game at run time uses intermediary names, so nothing matches. Because require=0 is set, the failed injection is silent and CacheFlowClient.UI.drain() never runs. The parameter already uses class_332, an intermediary type, so the target class and method names are the inconsistent part.

I'm switching the target to class_437 and the method to method_25394, the intermediary names for Screen and render. This matches how the HandledScreen, MapRenderer and RuntimeHooks names are being handled. I could turn remapping on instead, but that would need refmap setup, and the sibling mixins all stay remap=false. The handler signature stays the same. A test should check that UI.drain runs when any screen renders, and that a missing target does not surface only as silence.